The login screen decides whether the user has logged in by its own cookie check, and that check does not always agree with the one the video screen uses afterwards. For Facebook, the video screen also handles cookies that are missing for a short "fb." host, but the login screen does not. So a user can log in and stay stuck on the login page, or be sent back and still be treated as logged out. Both screens should judge a login the same way.

Right now LoginActivity works out a cookieName from the appType extra: c_user for 4, ds_user_id otherwise. hasLoginCookie then splits the page's cookies on ";" and "=" and looks for that name with a value that is not empty. VideoViewActivity has its own hasFacebookLogin and hasInstagramLogin. The Facebook one falls back when no cookies come back for a short "fb." host. Two copies of the rule have already drifted apart, and the activity's doc comment even says it mirrors VideoViewActivity. I will stop copying the rule and call the real checks. Both methods only read from CookieManager, so I can make them static and call them from LoginActivity with no instance. LoginActivity will keep appType and not the cookie name, and pick hasFacebookLogin when it is 4 and hasInstagramLogin otherwise.

One edge case is that the old code returned false straight away for an empty page. VideoViewActivity's checks pass the page to getCookie directly, so I still need to look at what page values LoginActivity's callers can hand in. I also need to check that making the methods static does not break how they are called inside VideoViewActivity. A test should check that a Facebook login with cookies only for the main host returns RESULT_OK, and that an empty c_user or ds_user_id value does not. It should also check that back still returns RESULT_CANCELED.